The view binders for ClientActivity and its sibling screens (Schedule, PreSales, Implement, Project, SingleOrMoreChoose) are cluttered with redundant `(View)` casts around `finder.findRequiredView(...)` results. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same bindings without the needless casts, so the binders read cleanly and consistently. Behaviour must not change.

In `bindActivity`, ClientActivity's binder wraps each `finder.findRequiredView(...)` call in `(View)`. This happens both where the result goes straight into `finder.castView` for `clientBack` and `clientFunctionBar`, and where it is assigned to the local `View view` for `clientNew`. The call is probably already typed to return `View`, so the casts do nothing. I still need to confirm that signature on `Finder` before dropping them. If it returned `Object`, removing the cast would break the assignment to `view`.

The fix is to delete only the redundant `(View)` casts and change nothing else. The same calls keep the same ids and the same "field '...'" messages. I'll keep the `(ClientViewHolder<T>)` cast on the `super.bindActivity` result, because that one narrows the type and is required. I'll apply the same cleanup to the other binders that share this pattern, leaving their meaningful casts to `ImageText`, `ImageView` and `FunctionBar` alone. In SingleOrMoreChoose, the outer `(View)` on the `castView` result for `singleMoreBack` is not part of this cleanup. Since the change is behaviour-neutral, a successful compile with fewer warnings is the main check. An existing binding test that still finds `clientBack`, `clientNew` and `clientFunctionBar` and fires `onViewClicked` would confirm nothing regressed.